The report tests each build their "Ranks" project through a public helper in CurrentRankReportTest. That helper copies what Application.SetNewProject does. A shared setup helper for the same kind of project already lives in SEListManagerTest. Having two helpers for one job means they can drift apart. The tests should build their projects one way, and the duplicate helper in CurrentRankReportTest should go.

Right now KeywordRankXmlReportTest statically imports newProject from CurrentRankReportTest and calls it with a String array of keyword names and an engine id. That public newProject wraps the engines and keywords in lists and adds the http://example.com site with a root page. It grants project access, then calls Project.Setup with a long list of defaults. SEListManagerTest.setup probably does the same work. It takes the project name, an engine list and Query varargs. So I'll switch the call to setup("Ranks", new ArrayList(Arrays.asList(engineId)), new Query("rank tracker")) and bring in the imports for Query, ArrayList and Arrays.

SearchEngineRankXmlReportTest, including its two-engine case, gets the same switch. After that the public newProject in CurrentRankReportTest has no callers and can be deleted, along with its imports that are now unused. Its private one-engine overload will call SEListManagerTest.setup directly. I still need to confirm that setup creates the same example.com site and grants access to "Ranks". The existing assertions that check storeRank results in the report should then pass without changes.